The ZIP extraction test fills in the main screen and reads result text through its own private helpers. The new RAR job tests need the same steps. Each test suite keeping a copy of "enter source and destination, press Extract" and "read a view's text" is fragile, and each copy can drift apart. The ZIP test should use the one shared way of driving the main screen and reading its views, so every suite exercises the app identically.

Right now ZipExtractionTest's clickExtract casts rar_src and rar_dest to EditText, sets the archive path (empty string when null) and the destination, then clicks extract_button. Its private text(id) casts a view to TextView and reads it. That text helper throws if the view is missing. The shared AppHost has gained clickExtract(activity, archive, dest) and text(activity, id). The shared clickExtract idles the main looper before typing. The shared text returns "" when the screen does not show the view, which is what polling needs. RarJobsTest already relies on both.

So I keep the ZIP test's clickExtract wrapper only to map a null archive to "" and delegate to AppHost. I drop the private text helper and use AppHost.text for the extract_progress_text assertion. The EditText and TextView imports go away. The ProgressBar check stays as it is.

The activity side matters too. The progress fragment transaction is now executed immediately, because service updates are already queued behind the commit and need the fragment in place. Otherwise the status text could be missing. Probably that timing is part of why the ZIP test's progress text read must tolerate a view that is not there yet.

The test should still pin "100%" progress text, progress bar at 100, the extracted file contents, a status with no "(" in it, and a notification starting "Completed in".